The HTTP helper class opens a new client for every request and never releases it, so connections and their resources pile up over a long session. Requests that come back with no body, such as a bare success on a DELETE or PUT, can crash the caller instead of returning an empty string. Also, plain GET requests attach the user's session access token no matter which host they go to, including outside services. I want every request to clean up after itself, bodiless responses to give an empty result, and the token sent on GETs only to our own API and quiz hosts.

Each public method in ApiClient (postWithHeaders, postBody, deleteWithBody, postForm, fetchScreenshot, delete, getWithHeaders, get, getWithHeaderMap, put) builds its own DefaultHttpClient inside the try block, runs one request, reads the body and returns. Nothing ever calls getConnectionManager().shutdown() on that client, so each call leaves a connection manager with its pooled socket behind until the garbage collector gets to it, if it ever does. On a device that polls or calls the API often, that adds up.

The fix I'm going with is to shut the connection manager down in a finally block in every method. To do that the client variable has to live outside the try, so I declare it as null before the try and assign it inside. The finally checks for null, because SessionState.getInstance() or building the params could fail before the client exists. Shutting down at the end is fine, because by then the body has already been read into a String or a byte array. The code also suggests a different design: one shared client reused across calls. That would be better for connection reuse, but it changes threading and lifecycle for every caller, and the per-call timeouts set through HttpParams in the GET methods would have to be handled differently. I want the smallest change that stops the leak. Shutdown in finally keeps each method's behavior the same apart from the cleanup.

Second problem: postBody, deleteWithBody, postForm, delete and put pass response.getEntity() straight to EntityUtils.toString. When the server sends no body, the entity is null, and EntityUtils rejects a null argument with a runtime exception. These methods only catch UnsupportedEncodingException, ClientProtocolException and IOException, so that exception gets past them to the caller. I'll guard each call with a null check. servRsp is initialised to "", so a bodiless response now returns an empty string, which callers probably already handle as "no data".

Third, get() sets the accessToken header whenever the session is active, even for URLs that have nothing to do with our backend. The platform and app-version headers are already limited to URLs containing ApiUrls.baseUrl. I'll apply a similar rule to the token, but allow both ApiUrls.baseUrl and ApiUrls.quizUrl, since the quiz service probably needs the token too. It's still a substring match, like the existing platform check, so it works the same way as the code around it. The other GET variants and the POST methods keep their current token handling, and whether they need the same limit is worth a separate look.

Edge cases: the finally runs before the return statement and doesn't touch the returned variable, so both normal and exceptional paths return what they did before. In fetchScreenshot the JSON parsing happens after the body is read, so shutting down afterwards doesn't affect it. Calling shutdown on a client whose request failed partway is harmless. No call sites need to change, because the signatures and return types stay the same.

Tests should pin down three things. A DELETE or PUT against a server that replies with no body returns "" and doesn't throw. After any call, including one that fails on connect, the client's connection manager has been shut down. get() sends accessToken to baseUrl and quizUrl addresses with an active session, and leaves it off for any other host.